The completed-plans status screen hands its per-item content to the lazy grid and list as plain objects instead of composable lambdas. The cards may fail to build or compose correctly. Both the grid and list layouts should render every plan card reliably.

In PlanStausUI there are two lazy `items`-style calls over getAllplan. The first is the grid variant with key, span and contentType. The second is the list variant, which is followed by a 1 dp trailing item. Both pass `itemContent` directly as an instance of an oddly named closure class built from getAllplan and itemUI. The parameter expects a composable receiver function taking an index. An ordinary class instance is probably not treated as a composable lambda by the Compose compiler, so the composer is not threaded through, and the companion changes to those classes probably make passing the instance directly invalid.

I keep the existing closure classes and their constructor arguments. At each site I wrap the call in a real composable lambda that builds the closure and invokes it with the item scope (`this`) and the index (`it`). I do not rewrite the card body inline, so the change stays small. The contentType closures stay as they are, since they are not composable. The closure is rebuilt on every item invocation, which is cheap. A test should render both the grid and list modes and check that each plan card appears with the right index.